The command handlers reach debug logging and voice-command matching through an inconsistent mix of helper classes. The define-word handler should use the same consolidated logging and matcher entry points as the other handlers, so everything builds against one shared set and behaves as before.

DefineHandler currently imports `debugLogging` and `logElapsed` statically from `DebugUtil`. It checks each recognised phrase with `CommandMatcher.isDefineCommand`. The sibling handlers use the same pair of helpers, and `SpellCommand` even uses a third pair, `DebugFlags` and `ptoolbox`. Logging and matching are being gathered into `DebugLog` and `VoiceCommandMatcher`, so every handler has to follow. Otherwise the old references probably stop compiling once those classes go away.

For this file, the fix is to repoint the two static imports and the one matcher call. Other handlers get renamed predicates, such as `isSearchEbayCommand` and `isBrowseDirectoryCommand`. The define predicate keeps the name `isDefineCommand` on the new class. I still need to check that its matching rule moved across unchanged. The surrounding logic stays exactly as it is, including the candidate-count check and the `replaceFirst` on `DEFINE_`. A test should confirm that a define phrasing still matches and yields the same word to define. It should also confirm that elapsed-time logging still appears only when `debugLogging` is on.